After opening the main screen from the tribal group intro, the tribal fragment keeps reappearing on every resume, so users get pulled back to it after visiting other tabs or apps. It should open once only. Switching to the home fragment can also crash if it happens after state is saved. The exit-confirmation timer should not linger once it has fired.

In onResume, MainActivity checks the launching intent for the "TribalGroupIntroActivity" extra equal to 1 and calls gotoMainTribalFragment. onNewIntent never calls setIntent, so getIntent() keeps returning the launching intent, and the extra is still 1 on every later resume. The user is therefore forced back to the tribal fragment each time. The fix is to consume the extra: remove it from the intent right before navigating. I will update the comment so it says the tribal fragment is shown on the first resume only. A test should resume the activity twice and check that the navigation happens once.

The home fragment transaction uses commit(). If it runs after onSaveInstanceState it throws, so I will switch it to commitAllowingStateLoss(). Losing that replace on restore is acceptable here. In the double-back-to-exit handler, each Timer starts a thread that stays alive after its task runs. I will make the Timer final and cancel it inside run() once isExit is reset.